The venue detail test hardcodes "已有1人预约本店" for venue 101. This breaks whenever the shared in-memory store already holds bookings for that venue from other tests, such as the message scan test. The check should match the real number of distinct people booked, whatever the test order.

Right now the venue test adds one booking for venue "101" to the shared store under a lock. It then opens VenueDetailActivity_ and expects tv_people to say exactly one person. But the store is shared across test classes, and other tests also add bookings for venue 101. MessageScanTest does this, for example, and it is being fleshed out with courseId and times so those bookings probably look more real to the app. So the count depends on which tests ran first.

I could clear the other bookings first, as OrderTest does for orders on target 306. That might break state other tests rely on, though. Instead I compute the expected figure from the store itself. I take a stream of bookings with venueId "101", map each to userId, apply distinct(), and count. I do this while holding the store lock, before the activity opens. This assumes the screen counts distinct users. If one user books twice, the count must not double, so the test should pin exactly that.